The app cannot send article state changes to the server. Marking articles read or unread, starring them and changing their tags has no request behind it, and neither has "mark all as read" for a feed, a folder, all articles, tags or searches. These changes stay on the device and never reach the user's account. Subscription edits do reach the server, but their confirmation message is accepted and then never shown. The app should send all of these changes in the background. When the server accepts one that has a confirmation message, the user should see that message.

Today the helper has one public entry point, SendEditSubscriptionToServer(params, toastMsg). It forwards only the path "subscription/edit" and the params to a private send(path, params). That method starts a thread and calls NetRequests.sendUrl with the user key and server_address plus the path. It never looks at whether the request worked, and toastMsg is dropped. So nothing tells the user that an edit landed, and other kinds of changes have no route to the server.

I will give send a third argument, the message, and have it call NetRequests.sendMsg. I expect sendMsg to return a boolean for success, but I still need to check that it exists with that signature. The message should only appear after the server accepts the request, so a failed send stays quiet instead of claiming success. The toast has to run on the UI thread. I will post it through InoReaderApp.mainHandler and skip it when InoReaderApp.activeActivity is null, because the user may have left the screen while the thread was working. Both fields need a look to confirm they exist and are kept current. The toast uses the popup text colour and the green toast colour of the current theme. A null or empty message means no toast at all.

For article changes I will add SendEditTagToServer, which posts to "edit-tag". It also accepts the row index the article came from, which this path does not use for now. The mark-all-as-read variants all build the same request: an "s" stream id (feed/ plus the url, user/-/label/ plus the folder title, or one of the reading-list, tags or searches states) sent to "mark-all-as-read". I will put that in one private helper instead of five copies. The helper adds "ts" from dataManager.ts only when it is above zero. That limits the mark to what the list showed when it loaded, so articles that arrive later stay unread. With no timestamp the request marks everything.

Callers in the list and page screens will need to call these methods. Tests should check the stream strings and the rule that ts is sent only when positive. They should also check that the toast appears only when sendMsg reports success, the message is non-empty and an activity is active.